The practice screen's binding class is hard to read and maintain. It calls data-binding and resource helpers through short, unclear names, such as f_2, o_2.F, a_2.b, c_2.g and b_2.a, and it overrides lifecycle methods named S, T, z, G and n. Nobody can tell from the source what a call does or which framework contract a method fulfils. The class should read as a normal androidx data-binding class, using the standard library types and method names, with its runtime behaviour unchanged. The sibling binding classes need the same treatment so they stay consistent.

Today PracticeActivityBinding extends PlayerScreenBinding and works like a generated data-binding class. Its constructor maps 26 view slots and passes 1 as the local field count. It tags the root and seeds mDirtyFlags with 4L so that the first pass writes every view. The view-model setter registers the WaterfallPracticeState in slot 0, sets bit 1, notifies BindingIds.viewModel and requests a rebind. The bind pass then picks drawables and labels from the state and writes them into the text and image views. The logic is sound, but every framework touchpoint goes through a name that carries no meaning: O, K, R, f, z, G and n, plus helper classes such as a_2 and c_2. That makes it very hard to check whether the class honours the ViewDataBinding contract.

From the call shapes I can map each name to its androidx counterpart. The component type is DataBindingComponent. The static view mapper is ViewDataBinding.mapBindings. O tags the root, so it is setRootTag. K is requestRebind, R is updateRegistration and f is notifyPropertyChanged. z answers whether dirty bits remain, so it is hasPendingBindings. G dispatches on the local field id, so it is onFieldChange. n snapshots and clears the flags before writing views, so it is executeBindings. For the value helpers, a_2.b takes a context and a drawable id, so it is AppCompatResources.getDrawable. c_2.g sets a label, so it is TextViewBindingAdapter.setText. b_2.a sets an image, so it is ImageViewBindingAdapter.setImageDrawable. The setters S and T store the playing flag and the view model, so they become setPlaying and setViewModel.

I want the real library API rather than thin wrapper aliases with readable names. Wrappers would leave two vocabularies in place, and the other binding classes, UnskilledStepBinding, WaterfallChoseBinding and PracticeScreenBindingImpl, are moving to the same androidx names. UnskilledStepBinding also moves its colour lookups to ViewDataBinding.getColorFromResource. A partial rename across these classes would be worse than none.

The @Override annotations are the main risk. setPlaying and setViewModel only compile if PlayerScreenBinding declares them under those names. hasPendingBindings, onFieldChange and executeBindings must match the ViewDataBinding base. So the abstract parent bindings and any callers of the old setter names have to change with this class. Those callers probably include the activity that drives the practice screen, and I still need to find them. Some comments still refer to the old letters, such as "slot 0 that T hands to R" or masks gating writes "in n". These will read oddly afterwards, and I may tidy them separately.

Nothing in the logic itself should move. The dirty-flag values stay the same: 4L at init, bit 1 on a view-model change, and masks such as 134217728L and 524288L. The slot index 0 and the casts of the 26 objects stay the same, as do the resource ids passed to each drawable lookup. If the mapping of any helper is wrong, for example if c_2.g did more than set text, the screen would differ subtly. So I am checking each mapping against how the value is used. c_2.g receives string labels and b_2.a receives Drawables for CcWidgetImageClickView targets, which fits ImageView.

A test should build the binding on an inflated practice layout and confirm a few things. The first pass, with a null view model, writes every view without crashing. Calling setViewModel then leaves hasPendingBindings true until executeBindings runs. The listen and favorite labels and icons follow the listening and favorited state. Field changes on slot 0 reach onModelChanged. Snapshot comparisons of view state before and after the rename would pin down that behaviour is identical.